The channel screens build their tab strip on a CommonNavigator from the MagicIndicator library. They implement the adapter and title and indicator types through local `indicator.*` and `navigator.*` packages. They also refresh the tabs through an oddly named navigator call, `YSyw()`. None of this lines up with the library's public API, so these screens depend on glue that isn't the library's. The tab strips on the channel fragment, the wallpaper channel fragment and the wallpaper list activity should use MagicIndicator's own adapter and interface types and its documented refresh call. Tab behaviour should stay the same.

In GalbeRioFragment, setupIndicatorAndPager hands CommonNavigator an anonymous NavigatorAdapter from a local `indicator` package. Its getIndicator returns an IndicatorView (null here) and its getTitleView returns a TitleView built from a SelectableTextView. After a new channel list arrives, the code notifies the pager adapter and then calls `magicIndicator.getNavigator().YSyw()`. That name is unclear. Judging by where it sits, it is meant to be the navigator's data-changed notification. The cause of the trouble is that the screen speaks to MagicIndicator through types and a method that aren't the library's.

My plan is to extend the library's CommonNavigatorAdapter and use its IPagerIndicator and IPagerTitleView as return types. I'll replace the refresh with `notifyDataSetChanged()`. The other route would be to keep the local types and bridge them into the library. That only keeps the parallel API alive. WallPaperChannelFragment and WallPaperListActivity need the same edits, and the list activity uses the `navigator.*` variants. After that the local adapter and view packages are probably unused, but that still needs checking before anything is deleted.

SelectableTextView has to be assignable to IPagerTitleView for getTitleView to compile. I need to confirm that, since its declaration lives in another file. getCount and title creation stay as they are. Returning null from getIndicator still means no indicator is drawn. The refresh must still come after the tab list is replaced and before the jump to the initial channel. A test should load a channel list, reload with a different one, and check that the tab count matches the pager. After each reload the selection should return to the initial channel when initialChannelId is positive.